On the About Us screen, tapping the email button crashes the app when the device has no mail app. The Messenger fallback that opens the conversation in a browser crashes the same way when nothing can handle it. The email intent also declares a MIME type that isn't valid. Separately, analytics logs this screen as "Alliexpress  Activityshow Category" instead of "About Us". These taps should fail quietly, and the screen should be reported correctly.

In `AboutUsActivity`, the email handler builds `emailIntentNew` with `setType("plain/text")` and calls `startActivity` directly. That type is backwards; the real MIME type is "text/plain", so the intent probably doesn't resolve the way it should. When no activity can take the intent, `startActivity` throws `ActivityNotFoundException` and the app goes down. The Messenger path has the same problem in its fallback: when Messenger isn't installed, it fires an ACTION_VIEW intent for the web inbox with no guard. In `onResume`, `mTracker.setScreenName` is given "Alliexpress  Activityshow Category". That label doesn't describe this screen, and because `onResume` runs on every return to the foreground, every screen view is misfiled.

I'll correct the type to "text/plain" and wrap both `startActivity` calls in try/catch for `ActivityNotFoundException`, doing nothing in the catch. I could check `resolveActivity` first instead, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable. The unqualified catch in the Messenger path probably works because that class is already imported there; I'll check. The tracking event after the email tap should still be sent. I'll rename the screen to "About Us" and update the existing test's expected screen name. A new test should turn on Robolectric's activity checking, tap the email button, and assert two things: no started activity, and a last hit that still contains "Send Email Button Clicked".